The single-period masking timeline is hard to read. Its overrides use opaque parameter and local names such as `i`, `j`, `z`, `obj`, `valueOf` and `i2`, which say nothing about what they mean. `getWindow` also declares a local that is never used. Anyone checking how this class answers window, period and uid queries has to work out what each argument means by comparing it with the base `Timeline` contract. I want the names to state their purpose and the dead local gone, so the class is easy to review and maintain. Behaviour must stay exactly the same.

Right now `getWindow` fills the supplied window with unknown-duration markers and ignores its index and projection arguments. It also assigns `TimelineWindow.SINGLE_WINDOW_UID` to a local `obj` that is never read. `getIndexOfPeriod` returns 0 only when the argument is identical to `MaskingTimeline.MASKING_PERIOD_UID` and -1 otherwise. `getPeriod` sets id to `Integer.valueOf(0)` and uid to the masking uid only when the boolean flag is true, and passes window index 0 to `period.set`. `getUidOfPeriod` always returns the masking uid. None of this is wrong. The problem is that the names `i`, `j`, `z`, `valueOf` and `i2` hide which argument is a window index, a period index, a position projection or a "set ids" flag.

I plan to rename the parameters to match what the base class contract probably calls them: `windowIndex`, `defaultPositionProjectionUs`, `uid`, `periodIndex` and `setIds`. Locals get the roles they fill in the `period.set` call, which are `id`, `uid` and `windowIndex`. I will delete the unused `obj` in `getWindow` instead of wiring it into `window.set`. Passing it would change the uid the window reports from null to a real value, and that is a behaviour change, not a cleanup. For the same reason I will keep the identity comparison in `getIndexOfPeriod` rather than switching to `equals`. The hard-coded constants stay as they are.

Renaming parameters of overrides does not affect callers, so nothing else should need changing. A test should confirm that the behaviour is unchanged. `getIndexOfPeriod` should return 0 for the masking uid and -1 for another object. `getPeriod` with `setIds` false should leave id and uid null, and with `setIds` true should give id 0 and the masking uid. The window should still carry a null uid.